The reader's click handling and its tests reach into the date picker and the side-sheet behaviour through short, unclear names such as p, h, d, a and b, and through classes with names like k_2 and x_2. Nobody reading a test such as the year-grid clamping one can tell what is being asserted without tracing every field. I want these members and classes to carry descriptive names throughout the code that uses them, tests included, so the tests read as plain statements of behaviour. Runtime behaviour and every existing assertion must stay exactly as they are.

Two tests in ViewCallsTest are affected. The side-sheet test stores a WeakReference to a plain View in the behaviour's field p. It runs DeferredCall with STATE_HIDDEN and then STATE_EXPANDED and checks the view's visibility and the resulting state. It then sets the reference to null and checks that a hidden call leaves the state at STATE_EXPANDED. The year-grid test builds a calendar of type k_2 from bounds of type c_2, made of two o_2.a(...) months, plus a current month. It wraps that calendar in an x_2 and fires ReaderClickListener with kind 2. It then inspects d.a, d.b, c.a and c.b and calls h(...). Those letters say nothing about which field is the current month, the first-of-month Calendar, the month number, or the lower and upper bound.

The descriptive names are being introduced in the date-picker and side-sheet classes and in their callers. ReaderClickListener and DeferredCall already move to names like materialCalendar, currentMonth, firstOfMonth, calendarConstraints.start/end, setCurrentMonth and viewRef. The test will not compile against the old names, so it has to follow them. I could keep the short names and add readable accessors beside them, but that leaves two names for every member. The rename is mechanical: each old reference maps one to one onto a new one, and the constructor arguments and literal values stay as they are. The selector field already has a readable name, so that assertion does not change.

One thing the rename must not disturb is the use of assertSame for the clamped cases. That check only holds because ReaderClickListener assigns the bound Month object itself, lower or upper, rather than building an equal copy. The renamed listener still does `selected = lower` and `selected = upper`, so identity is preserved. A month equal to either bound is left unclamped, which the listener's comment states. DeferredCall no longer casts the result of the reference. That probably means viewRef is now typed as a reference to View, and the test's `new WeakReference<>(sheet)` still infers correctly.

After the change the test should still pin down several behaviours. A tapped year keeps the current month: 2023 with month 5 stays month 5, and selector becomes 1. A month below the start bound snaps to calendarConstraints.start by identity, and one above the end bound snaps to calendarConstraints.end. For the side sheet, visibility follows the hidden and expanded states, and a cleared reference makes the call do nothing. Whether any other code still uses the old names needs a look across the project.